The total media size in backup upload/download progress is passed around as an int. A large media backup can go past the int range, which would show wrong sizes. The size should be carried as a long everywhere, including the activity test's simulated broadcast.

Today the "Google.Drive.Total.Media.File.Size" extra is written as an int by the download job. It is read with getIntExtra in BackupAndRestoreActivity and in InProgressingUploadMediaActivity, where mediaSize is an int field. openUploadProgress in BaseBackupActivity parses the saved size with Integer.parseInt, so a saved size above the int range would make that parse throw. Widening only the receivers is not enough. Android extras are typed, so getLongExtra on an extra stored as an int returns the default 0. That means the writer and every reader have to switch to long together, along with the "bundle.extra.media_size" hand-off and the parse of the saved string. The JSON size and the counts can stay int.

The test in BackupAndRestoreActivityTest puts 4000 into the broadcast, which autoboxes as an Integer. Once the receiver reads a long, that value would come back as 0 and the test would no longer exercise the real path. So the literal has to become 4000L, matching what the job now sends. Any other test that builds this extra probably needs the same look.